When the store home screen asks for the week's picks and the backend answers with success but no result, the "today's recommendation" section should be hidden, as it is for any other answer with nothing to show. Today that answer is not handled that way.

In HomeStoreActivity's handler that reads a list answer, probably the WEEK one, any code 1000 is taken as success and `jsonMap.get("result")` is cast straight to `jsonList`. A success with no result therefore leaves `jsonList` null. The later code probably dereferences it, or at least fails before `todaysRecommendationLay` is set to match what came back. Every other answer already gets an empty list, so the simplest fix is to count "1000 without a result" as one of those cases. The handler then requires `jsonMap.get("result") != null` before using the result. I prefer that to adding null checks further down, because it keeps one path for the empty case, and that path probably already hides the section.

A test should pin down exactly this answer. It starts its own `MallStub` on port 0 whose WEEK route returns nothing, which the stub sends as code 1000 with no result. It points `ApiConfig.apiUrl` at that stub, opens store "s1", and asserts that `todaysRecommendationLay` is GONE. It stops the stub in a finally block so a failure doesn't leak the server into later tests.